The Huawei location manager misbehaves in three ways. On Android 12 and newer, background watch updates delivered through a broadcast PendingIntent arrive without the location result attached. Stopping an active location watch cancels the pending request but leaves the continuous location updates registered, so the callback keeps firing and the device keeps tracking after the app asked it to stop. And the "always show" option for the location-settings dialog is set but never reaches the settings check. All three should work as documented.

Three separate faults sit in this class. The first is in the PendingIntent used for background watches. On SDK 23 and later it is created with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. An immutable intent cannot have extras filled in by the sender, so the Huawei location service probably cannot attach the location result, and the receiver gets nothing useful. Dropping to FLAG_UPDATE_CURRENT alone is not enough, because Android 12 requires every PendingIntent to declare its mutability. So from SDK 31 I use FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and below 31 only FLAG_UPDATE_CURRENT, which is mutable by default there. The explicit setPackage call on the intent stays, so delivery is still limited to this app. The comment next to the flag needs updating to match.

The second fault is in the stop path. In the branch for an active location request, the code only cancels the cancellationSource. It never calls locationClient.removeLocationUpdates(locationCallback), but the passive branch does. I add that call before the cancellation so both branches unregister the callback. A test should stop an active watch and confirm that the callback receives nothing afterwards.

The third fault is an ordering bug. The LocationSettingsRequest is built before setAlwaysShow(true) is called on the builder. I assume the built request takes a snapshot of the builder, so the later call would have no effect. Moving build() after setAlwaysShow(true) fixes it. A check should confirm that the request passed to the SettingsClient carries the always-show setting.